The PriceUtil helper that renders a price followed by a suffix, with the number set in the custom font, is named getFontPriceWITHTAG4. That name says nothing about what the function does, and it reads as one of a numbered series. Anyone scanning the recharge dialogs or ChargeItemLayout cannot tell what it produces. Give it a name that says it appends a trailing suffix, and keep every caller rendering exactly as it does today.

Today getFontPriceWITHTAG4 in PriceUtil builds a SpannableString from "$price$end". The price part gets the custom font, and an optional font_type picks the weight, defaulting to 1 (1 normal, 2 medium, 3 bold). In RechargeWalletDialog, lightCustomtext calls it twice in the lit state, tagging the same mCustomMoney with "元" and with " 燃点" and passing 2. In the dark state it calls it without the 2, and only when tv_custom_y's text already contains "元". The "TAG4" suffix is the only problem. It tells a reader nothing, while the Chinese comment on the function already says it appends a suffix. So I'm renaming it to getFontPriceWITHEND, which matches its `end` parameter.

This is a pure rename. I'm not folding it into a sibling helper or adding a wrapper, because the parameter list and the default font_type stay the same and callers need no other edits. Keeping the old name as a deprecated alias would only prolong the confusion.

Every call site has to move in the same change or the build breaks: both branches in RechargeWalletDialog, the matching lightCustomtext in the other dialog (including its comment that names the function), and ChargeItemLayout's init, setMoney and its selected/unselected branches. I also need a project-wide search for any remaining uses of the old name. Nothing observable should change. A test should pin down that the function still returns price plus suffix, with the custom-font span on the price part, and that weight 2 is applied when passed and 1 when omitted.